The note editor now has a style box that shows a note's icon and lets the user pick another one. There is nowhere shared that maps note icon names such as "Comment", "Help" or "Key" to the drawable that should be shown, or to a content description that screen readers can announce. The style box needs both. An icon name it does not recognize should still show, and be announced as, a plain note.

Right now the utilities class only deals with measurement contents types and line ends. Nothing in it turns an icon name into a picture or a description. The style box data holds an icon name and a list of available icon names, so the cards probably need a lookup from name to drawable and to string resource. I'm putting the lookup in the shared utilities class next to the other annotation helpers. That way the style box view holders and any other caller resolve icons the same way and don't each keep their own switch.

For drawables I'll expose a map from name to resource id, filled in a static block with Note, Comment, Help and Key. Next to it goes a separate default id that uses the note drawable, so callers can fall back to it when the map has no entry. For descriptions I'll use a switch whose default branch returns the note string, so an unknown name is described as a note. Both lookups match on the exact case-sensitive name, and the argument to the description lookup is non-null. The drawable and string resources still need to exist in the resource set, and that needs a check. A test should check each known name and confirm that an unrecognized name falls back to the note drawable and the note description.